Several TextWatcher overrides in the save-card screen, and in the custom text field component, still use placeholder parameter names like p0, p1, p2, p3. They are hard to read and do not match the Android framework's documented signatures. Please give these callbacks their meaningful parameter names so readers can tell which integer means what, without changing any behaviour.

In SaveCardActivity, setupInputListeners attaches anonymous TextWatchers to cardNameEditText and cvvEditText. Their afterTextChanged, beforeTextChanged and onTextChanged overrides declare parameters named p0 through p3. afterTextChanged only clears the name field's error, or disables the CVV layout's error. The other two callbacks are empty. CofeTextField has the same placeholder names on its beforeTextChanged and onTextChanged, though its first parameter is already called sequence. The names are meaningless, and the integers are easy to misread because the order differs between callbacks.

I am renaming them to match the framework's declarations. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count), with s in afterTextChanged. In CofeTextField I keep the existing sequence name so I don't touch its bodies. In Kotlin, override parameter names don't affect dispatch, so there is no runtime change, and none of the renamed parameters are read in these bodies. Renaming to underscores would hide the meaning entirely. Other TextWatchers elsewhere in this file probably deserve the same treatment and need a look. No new test is needed beyond confirming it compiles and the existing error-clearing behaviour still works.